Logging in ImageActivity, and across the app and its library classes, goes through unclear types and methods: org.a.b_2 obtained via org.a.c.a, with calls like b(...). It is impossible to tell at a glance which level a message is logged at. Move these classes to the standard SLF4J Logger/LoggerFactory API with named level methods, so logging code is readable and maintainable. Messages and behaviour stay the same.

Today ImageActivity declares its logger as org.a.b_2, created by org.a.c.a(ImageActivity.class). It logs three debug-style messages through logger.b: the number of files loaded plus the current index, and whether a fragment was found for the pager position when an options item is selected. The names hide the API, so I can't tell from reading which level each call uses. The same pattern shows up in ScaledImageCache, BookletDownloader, SchemeActivity, TabBarActivity, MemoryLimiter, LowMemoryBitmapLoader and SqliteTableStore. I'll switch all of them to org.slf4j.Logger and LoggerFactory.getLogger rather than adding a wrapper around the unclear types.

The method mapping has to be right. Going by its usage across these files, a maps to trace, b to debug, c to info and e to error. In ImageActivity every call is b, so each becomes debug. The message strings and the surrounding logic stay exactly as they are. Only the field type, its initialiser, the imports and the logging method names change.

The files not yet converted still need a look, to check they use the same letter-to-level mapping and that slf4j is on the build path. A test doesn't add much here. A clean compile with no remaining references to org.a, plus a quick check that the debug output still appears, should be enough.